The bidding status passed in the "bidding_status" extra is written as bare integers (1 for ongoing, 2 for failed, 3 for success) in every place that opens the bidding screens and in every place that reads the value. Readers need comments to decode what the numbers mean, and any one call site can drift out of sync unnoticed. The status values should be named and shared across the app, with no change in behavior.

Right now BiddingSearchResultActivity reads "bidding_status" with a default of 1. It picks the Google tag page name and the toolbar title by comparing against 1 and 2, and every other value falls to the success branch. BiddingActivity does the same with nested ternaries, and its onPrepareOptionsMenu shows search only when the value is 1. The senders use literals too: HomeFragment with 1, 3 and 2, BusinessMessageAdapter and PushReceiver with 1. The only record of what each number means is a comment near some of the uses. I'll put named constants in the shared Type class under base, covering ongoing, failed and succeeded, and use them on both the sending and receiving sides. A local enum or per-activity constants would only duplicate the mapping again, and an enum can't pass through putInt without conversion.

Behavior must not change. The constants have to keep the values 1, 2 and 3. The default for a missing extra stays ongoing. The else branches keep catching any unknown value as success, so I won't add an explicit success check there. A test should confirm that each constant maps to the same page name and title as before, that a missing extra gives the ongoing tag and title, and that the search menu item still appears only for ongoing.